The geo permission screen no longer builds. Its call to the shared permission layout uses parameter names the layout does not take, and the stored "first geo request" value is not used as a plain yes/no. The screen's close, allow and later actions should work again.

Right now GeoPermissionScreen passes onClose, onAction and openSettingAction to PermissionContent. The body of PermissionContent wires onNavigationIconClick into the toolbar and onLaterButtonClick into the "later" text, so the old names no longer match. The allow callback is probably onAllowButtonClick, which I still need to confirm against the signature. I could rename the layout's parameters back to the old names, but its body and the toolbar it calls already use the click-style names. So I map the screen to them instead: the navigation icon and "later" both call navigationBack, and the launch block becomes the allow handler.

readFirstActionGeoPermission().first() probably yields a nullable Boolean, and the when branches need a real Boolean. I compare it with true, so an unset value counts as "not the first request". That affects how a denial with no rationale is classified. A test should pin down the unset, true and false cases, and check that both the back icon and "later" invoke navigationBack.